The profile screen opens two small option menus, one for the background and one for the profile image, and each uses its own dialog type. The background menu goes through a builder and data holders, and whether it can be cancelled depends on whether its cancel view happens to have a click listener. These menus should look and behave like the app's other item menus. In particular, a tap outside the background menu should reliably close it. The entries and their actions must stay as they are today.

Today the background click handler builds a list of ProfileDialogItem entries: album, default background, and a third "change background to default" entry only when fragment.hasBackground is set. It then creates a ProfileDialog.Builder, reaches through builder.dataHolder and itemsHolder to add the items, and calls setOutSideAutoClose(true, null). It constructs a ProfileDialog from the builder's context and data. Finally it sets cancelable from binding.cancelView.hasOnClickListeners(). That ties cancel behaviour to a view detail instead of an explicit choice. The image menu does the same job with a third type, ImageChooserDialog with BottomMenuItem and BottomMenuAdapter.

I want both menus on CustomDialog, the dialog the app's other menus already use. The background handler will create a CustomDialog, give it a DialogItemListView with the items, and call setCanceledOnTouchOutside(true). That states the outside-tap rule directly, so the builder chain goes away. I won't call setCancelable at all. Back-button cancelling then probably follows the dialog default, unless CustomDialog overrides it, and I still need to check that. The items move to DialogItem. It needs a constructor taking a string resource, the int, a boolean and a listener, as well as the string-based one the image menu uses. AlbumPickListener, DefaultBgListener and ChangeBgListener probably have to implement DialogItem.OnItemClickListener. The image-side listeners switch from ImageChooserDialog to CustomDialog. The android.app.Dialog import becomes unused.

A test should pin down several things. The background menu must show two entries without a background and three with one, in the same order. Each entry must fire its own listener. A tap outside must dismiss the dialog. The image menu must still offer its two entries.